TaskEditState's fields carry export settings under names that mean something else: sortOrder picks the destination, groupMode the file format, and changed whether the file name gets a date. Backup setup reads wrong and needs explanatory comments. Give the fields names that match what they mean, so the backup and export code says what it does.

Right now the backup service builds a TaskEditState and sets sortOrder, filterOrder and groupMode to 2. The exporter reads sortOrder as the destination, where anything other than 3 or 1 means a file, and groupMode as the format, where 2 means XML. It also puts the auto_backup_name_includes_date_pref preference into changed, with a comment admitting that the date flag reaches the exporter through that field. The class is really export settings under sort/group/dirty names, and the comment only papers over it.

Renaming the fields in TaskEditState to exportMode, filterMode, fileFormat, dateInName and flatList fixes this at the source. That beats adding new fields next to the old ones, which would leave two meanings for each value. I am keeping the defaults and values as they are, so behaviour stays the same. Every reader and writer has to move together: the exporter, which also sets fileFormat to 5 when printing, AbstractMainActivity's runExport and its three setup methods, and ExportOptionsDialog. The exporter reads the date flag as well, and that use has to move to dateInName too. A test should check that a backup still exports to a file as XML and that the date preference still decides the file name.